The DTOs carrying server data, such as OrderAppInfoDto, should no longer be mutable from app code. They are meant to be filled only from JSON, and public setters like setAppname invite accidental edits. Tests that build these objects must keep working.

OrderAppInfoDto currently exposes setAppname, and the WebViewTitleActivity test builds its order by calling the no-arg constructor and then that setter. AccessTokenDto is used the same way in RequestParamsTest through setAccess_token. Once the setters go away, those tests no longer compile. So each test needs another way to create a populated instance.

I could add a constructor or a test-only builder, but that would put back the same kind of write access on the DTO. These objects are read from JSON anyway, so the cleanest way is to deserialize them with Gson from a small JSON literal, here {"appname":"党建学习"}. That uses the same path production uses, so the field name must match the JSON key exactly. The test should still show that the app name reaches the title bar when the DTO is passed as a Serializable extra. It should also show that the page loads under that name.